In the department response handler, the local variable names mislead. The CommenJson result is called `mine` and the DepartMentBean result is called `request`, so readers mistake the parsed body for a request object. Rename them to describe what they hold, with behaviour unchanged.

The callback logs the response and parses the same body twice. It parses it once into CommenJson, whose message is toasted when BaseJsonUtil.getErrorSimple does not return "200". On "200" it parses it again into DepartMentBean and calls setData only when both getData() and getData().getDepartment() are non-null. The names `mine` and `request` say nothing about those types, and `request` is actively wrong inside a response handler. I'll name them after their types, `commenJson` and `departMentBean`, to match the style of the similar renames elsewhere in this cleanup.

This is a pure rename, so the double parse, the null checks and the toast stay as they are. Restructuring, for example parsing once or dropping the unconditional CommenJson parse, would be tempting, but it is out of scope here. I need to update every use within the block so nothing still refers to the old names. A test only needs to confirm that the code compiles and that the success and error paths still call setData or show the message as before.